In the JSON-parse failure handlers of EmailPresenter and the other presenters, the random key that links a bug report to its Bugly user data is stored in a local named `pushKey`. That name suggests push notifications. It is actually the value recorded under the "uuid" key, so it misleads anyone reading or searching this code. It should be named for what it is.

When `handleResponse` throws a JSONException in EmailPresenter, the catch block calls `onError("解析数据失败")`. It then generates `UUID.randomUUID().toString()`, passes that to `BugBeanData.getInit().sendBugReport`, and, if `context` is not null, stores the same value with `CrashReport.putUserData` under "uuid" before posting the exception to Bugly. The local is called `pushKey`, which has nothing to do with its purpose. Its only job is to correlate the two reports of one failure. I'm renaming it to `uuid` so it matches the Bugly user-data key.

This is purely a rename. The order of the calls, the early return when `context` is null, and the values sent all stay the same. The same catch-block pattern appears in FileCabinetPresenter, NewsPresenter, ContactPresenter and ManagerPresenter, so I'm renaming it in all of them to keep them consistent. No behavioural test is needed beyond confirming the code still compiles. Any existing check that the same key reaches both sendBugReport and putUserData should still pass.